The boolean first parameter of ApiResponseBase.onResponse goes by a different name in each callback: isAsm, isSuccess, successful, success, finished, isOk, OK. The names disagree on what the flag means, and readers take it for request success. Give it one consistent, accurate name everywhere.

In TurnoverDetailActivity the callback takes a flag named isAsm, which says nothing about what it means. The body only uses it to decide whether to call mPtrContent.loadComplete(). The adapter refresh and showContent() run either way, and whether the request actually worked is judged separately from abr's status code. Other callbacks read the same flag as "success" or "OK", but it is clearly not success, because success is tested on its own. GuangBoDetailActivity's name, finished, fits how it is used. The shared meaning is that loading has completed, so I am renaming the parameter to completed in every override. I am also updating comments that mention the old name, such as the loadComplete note here.

This is only a rename. Every condition stays the same, so no behaviour changes. Subclasses of TaskResponse that forward the flag through super.onResponse need the new name in both the parameter and the call. Overrides in files I haven't opened yet still need checking so the naming ends up uniform. Tests can't detect a rename, so a compile check is enough.